Sharing a previewed document from the preview screen downloads the file again every time, even when it was already saved locally. This happens whenever the document's name lacks its type's extension: the file is stored with an extension added, but the later "already downloaded?" check looks for the bare name, never finds it, and fetches it again. Repeat shares should reuse the saved copy. That avoids needless network traffic and waiting. Names that already carry a known extension for their type (for example "report.doc") must keep it, and other types must keep their name unchanged.

In the preview presenter, the local path is the download directory joined directly with `filename`, and `new File(localFilePath).exists()` decides whether to use the existing file or to call `downloadFileToShare`. Only inside `downloadFileToShare` does the path gain an extension: for word it appends ".docx" unless the name ends in ".docx" or ".doc", for ppt ".pptx" unless ".ppt" or ".pptx", and for excel ".xlsx" unless ".xls" or ".xlsx". So for a name like "report" the file lands at "report.docx", while the existence check keeps asking about "report". It misses every time and the file downloads again. The two steps disagree about the file's name.

The fix is to work out the final name once, before the existence check, so the check and the download use the same path. I am moving the type-based extension logic out of `downloadFileToShare` and placing it right after `localFilePath` is built. `downloadFileToShare` then receives the finished path and only logs and downloads it. I could instead repeat the check inside `downloadFileToShare` and return early. That would keep two copies of the naming rule and still leave the caller's first check wrong. With one rule in one place, any branch that uses the path gets the same name. Now that the parameter is no longer reassigned, the comment about why `finalLocalFilePath` exists is out of date. I am dropping that comment and leaving the copy for the listener. The template presenter has the same naming gap in its share flow, and it is changing alongside this one.

Edge cases: a name that already has a matching extension is unchanged. A word file named "x.pptx" still gets ".docx" appended. Other types are left alone. A test should cover these. It should pre-create the extended file, for example "report.docx", in the download directory and check that sharing does not fetch it again. It should also check that a bare name is saved under the extended name.